When the right-side navigation drawer is enabled, its edge shadow appears on the wrong side. It is set up for the start (left) drawer instead of the right one. The shadow should be drawn for the right-hand drawer so that panel looks correct when it slides in.

In MZNavigationdrawer there are two places that enable the right-hand drawer. Each checks that drawerLayout and frame_settingIcon are non-null, unlocks the drawer for rightnavllmain, shows frame_settingIcon and rightNavIcon, and calls setDrawerShadow with R.drawable.drawer_shadow. Both calls pass Gravity.START. DrawerLayout applies a shadow to the drawer matching the gravity it is given, so this drawable goes to the start-side drawer, not the right panel. The right drawer opens without the intended shadow.

The fix is to pass Gravity.END in both places. END is relative, so it follows layout direction. I'm assuming rightnavllmain is laid out with an end gravity; if it uses a fixed RIGHT gravity instead, an RTL layout could still put the shadow on the wrong drawer, and that needs a look. Both methods have to change together so they stay consistent. A test should enable the right drawer through each method and check that the shadow is drawn on the end-side drawer.